The search bar listener no longer builds. It still uses ToolBarViewModel, its nested SearchBarItems type and the getSearchHandler() accessor, but the activity's view model no longer offers them under those names. It needs to work against the view model as it is now.

Its behaviour must not change. When the find bar is shown, its items are published so the UI can show a search bar. When the find bar is hidden or destroyed, that value is cleared. An update that arrives after a hide must not bring the search bar back.

SearchBarListener connects the native find-bar toolbox to the UI through an observable on the activity's view model. When the toolbox is shown or updated, it reads the toolbox items and wraps them with the remote toolbox in a SearchBarItems instance. It then posts to the UI thread, where one of four helpers runs. setSearchHandler stores the value. clearSearchHandlerOnHide, and the first clearing helper, store null. updateSearchHandlerIfShown stores the new value only if the current value is non-null, so a late update after a hide cannot show the bar again. All of these go through getViewModel().getSearchHandler() and the nested ToolBarViewModel.SearchBarItems type.

Those names no longer resolve. The view model class is probably now OpenOfficeViewModel, with SearchBarItems still nested inside it and the same constructor taking the remote toolbox and the item list. The observable that held the search bar items is now reached through getTitleState(). That name does not obviously describe what it holds, and I still need to confirm it is the same observable the search bar UI watches. If it is not, the bar would stop appearing even though the code compiles. The same renames reach the other listeners. ToolboxViewListener now uses getWidthState() where it used getVisibleGroups(). Its removal calls and ToolbarSupport's registration calls now use getItemsByKey() and getValuesByKey() where they used getToolBoxes() and getWindows(). SearchViewListener now uses getToolState() where it used getSearchText(). I should update those consistently as well.

My plan is to keep this as a mechanical rename. I will change the import, the parameter types of setSearchHandler and updateSearchHandlerIfShown, the two places that construct SearchBarItems, and every call to the accessor. I will not add a compatibility alias on the view model with the old names. Two sets of names for the same observables is how a listener ends up writing to one while the UI reads another. I will also not restructure how the listener posts to the UI thread, because nothing about that is broken.

The guard in updateSearchHandlerIfShown needs care. It must read and write the same observable, so both its getValue() and its setValue() go through getTitleState(). If only one side were renamed, the check would test a different value from the one it writes, and the "no reshow after hide" rule would break without any error. The null-clearing paths must target that same observable too. A hide then leaves exactly the value the guard checks.

Nearby, ToolbarSupport switches from Sets.setOf to SetsKt.setOf. It also calls StringsKt.startsWith with an explicit false argument where it used the $default form. TabControlViewFactory now calls removeTabAt and removeAllTabs on TabLayout where it called E and B. These changes are part of the same effort to build against the current libraries and APIs. They are not part of this file, but all of them have to land together for the module to compile.

A test should create the listener with a fake toolbox and activity and drive show, update, hide and update-after-hide. Showing should set the observable to a SearchBarItems holding the toolbox's items. Hiding should set it to null. An update while the bar is shown should replace the value, and an update after a hide should leave it null. The same test should observe the observable the search bar UI actually watches, so it also catches a rename that points at the wrong state.